The base activity checks the network and builds chat notifications with helpers that differ from the ones the rest of the app now shares, because the same utilities are scattered across several packages. It should use the one shared network check and the chat SDK's notification builder, so every screen behaves consistently and the duplicated helpers can go.

Right now BaseActivity's onCreate sets app from SelririxApplication.getInstance and then calls NetUtils.isNetworkAvailable; if that fails it shows a short "网络不可用" toast and carries on. It also imports the support library's NotificationCompat. Meanwhile other screens are being pointed at com.selririx.old.util for CommonUtils and Pop, and the chat helper builds its notifications with com.easemob.chat.NotificationCompat. I want this activity on the same footing, so I switch the check to CommonUtils.isNetWorkConnected, which is true only when there is an active NetworkInfo that reports connected. I also swap the NotificationCompat import to the easemob one, probably so notifyNewMessage here builds notifications the same way the helper does; I still need to confirm that its builder calls exist with the same signatures.

The behaviour stays a toast only: creation goes on without a network, and app is set before the check so subclasses can use it. Once nothing imports NetUtils, I should check whether it can be deleted. A test should pin down that with no active network the toast appears and onCreate still completes, and that with a connected network no toast shows.